DrawingImageListActivity is hard to read because many local variables and parameters have placeholder names. The gallery click handler's parameter is called this$0. Loop bounds are length and length2. The category's display name sits in a variable called drawable, and the RecyclerView and adapter locals are recyclerView2 and tracingCategoryAdapter2. None of these names says what the value holds, so anyone changing the category loading or the gallery entry point has to trace each one back to its source. The names should describe their contents. Behaviour should not change at all.

In this activity, openGallery builds an Intent to OptionChooserActivity, puts fromGallery=true on it and starts it. The category-loading code parses a JSON array. For each entry it reads "category", "name" and an "images" array into a CategoryItem, then attaches a TracingCategoryAdapter to categoryRecyclerView. The logic is fine. The trouble is the naming. drawable holds a plain string read from the "name" key, which actively misleads. length and length2 hide which array each bound belongs to. this$0 says nothing about what the parameter is.

I want a pure rename, with each identifier describing its content. this$0 becomes activity, length becomes categoryCount, length2 becomes imageCount, drawable becomes name, recyclerView2 becomes categoryList, and tracingCategoryAdapter2 becomes adapter. I keep the local copies of the fields and the explicit null checks that call Intrinsics.throwUninitializedPropertyAccessException. Collapsing them into direct field access would change the control flow, and a cosmetic change should not do that.

There are string arguments to watch. In openGallery, the name passed to checkNotNullParameter matches the parameter name, so I update it to "activity" along with the rename. The checkNotNullExpressionValue labels "category" and "name" are separate. So are the uninitialized-property messages "categoryRecyclerView" and "tracingCategoryAdapter". The first are JSON keys and the second are field names, and neither changes, so I leave those strings alone. The JSON keys passed to getString and getJSONArray must stay the same so that parsing still works. The same cleanup is happening in related screens, such as OptionChooserActivity's onImagePicked and the onboarding and settings code, so this file should follow that convention.

There is no new behaviour to test. The useful check is a regression one. The category list still populates from the same JSON with identical CategoryItem contents. Tapping the gallery entry still opens OptionChooserActivity with fromGallery set. A parse failure still logs under "categoryCheck". The code should also still compile cleanly with no leftover references to the old names.